When the app is launched through the start command, anything that reads or writes the device's MediaStore has no provider behind it, so saved images cannot be listed or stored. Also, work the app posts with a delay never runs before the screenshot is taken. Both are wanted to behave as on a device so the captured screen reflects real state.

The start command's `start` test launches an activity under Robolectric, then calls `settle`. That method idles the main looper once and then sleeps 50 ms sixty times, calling `idle()` after each sleep. `idle()` only runs what is already due, and Robolectric's main clock does not advance on its own. So a `postDelayed` callback never fires, however long we sleep. If I switch the loop to `idleFor(Duration.ofMillis(50))`, the clock advances together with the real sleeps. That gives background results and delayed main-thread work the same three-second window.

Separately, nothing is registered under `MediaStore.AUTHORITY`, so gallery queries and saves have nowhere to go. `SavedImagesTest` already has an in-memory `TestMediaStore` as a nested class. Rather than write a second copy, I'll move it into the app package as a public class with a public `images` map. Then `SavedImagesTest` imports it, and `start` registers it with `Robolectric.setupContentProvider` before building the intent. `SavedImagesTest` should still pass against the moved class.